Right now the H5 download bridge only answers requests from the bundled local page under file:///android_asset/. Once that page has been swapped for a downloaded archive, the replacement page can no longer fetch updates, so later archive updates never arrive. Replaced pages need the same access.

The bridge reads the WebView's current URL and returns early unless it begins with file:///android_asset/. The downloaded archive replaces that bundled page, and the replacement probably loads from the app's private files directory, not from the assets. So as soon as one update is applied, the page that is now showing fails the check, and the chain of updates stops. I'll keep the assets prefix and add a second accepted prefix: "file://" followed by mActivity.getFilesDir().getAbsolutePath() and a trailing slash.

I'm using the files directory on purpose, not a wider file:// match. Any broader rule would also admit arbitrary local files, and the intent stays "the page this archive replaces". The trailing slash matters because without it a sibling path that merely shares the directory name as a prefix would also pass. The null check stays in place. mActivity has already been null-checked above, so calling getFilesDir is fine. I still need to confirm where the extracted archive is actually stored, so the prefix matches real URLs.

Tests should cover five cases. An asset URL and a URL inside the files directory both proceed. A file:// URL elsewhere is rejected, and so is a sibling-prefix path without the separator. A null URL is rejected.